Shortcut broadcasts built by BroadcastSenderFactory can deliver an out-of-date intent. A later request with the same request code and a matching intent reuses the existing PendingIntent and keeps the old extras, so the wrong data reaches the receiver. Each request should carry the extras it was built with.

Right now the factory builds an intent and gets a broadcast PendingIntent through PushAutoTrackHelper.hookIntentGetBroadcast with request code 0. On S and above it passes only FLAG_IMMUTABLE, and below S it passes only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent filterEquals, and extras are not part of that match. So if a matching PendingIntent already exists, the system hands back the old one with its original extras and drops the new ones. Since the request code is always 0, this probably happens whenever a caller sends with different extras.

The fix I want is to OR FLAG_UPDATE_CURRENT into both branches. It keeps the existing token and replaces its extras. Giving each call its own request code would also avoid the stale extras, but the request code is fixed at 0 here, and varying it would pile up PendingIntents for no real gain. FLAG_CANCEL_CURRENT would also work, but it revokes any copy that is already out. FLAG_UPDATE_CURRENT works alongside both FLAG_IMMUTABLE and FLAG_ONE_SHOT, so the S-and-above mutability requirement stays met.

A test should build two broadcasts in a row with different extras and check that the second delivery carries the second set of extras.